On the check-in location screen, the loading spinner never goes away when the screen is resumed after the first location fix, because no new search runs then. Separately, the map camera jumps on every pass instead of only when its branch runs. Both should stop.

When location services are enabled, the resume path sets up and connects mLocationClient and then always calls setWaiting(true). The comment there admits that the list stays hidden until setData delivers results, and that the spinner stays if no search runs. Only the first fix triggers a search, so any later resume leaves the user stuck behind a spinner. I am gating setWaiting(true) on firstTime so the spinner appears only before the one search that will clear it. Clearing the spinner some other way would mean guessing when results count as final, so gating the trigger is simpler.

In the later method, changeCamera(CameraUpdateFactory.newCameraPosition(mCameraPosition)) runs after the conditional block, so it fires on every call. mCameraPosition is probably only prepared inside that block, so it can move the map to a stale position or fail if the value is unset. I am moving the call inside the block. A test should check that the spinner is not shown on a resume with firstTime false, and that the camera moves only when the branch runs.